The announcement/flow presenter still calls the old API service methods for marking a message read, loading the banners and loading the flow types. Those calls are being consolidated with the shared service methods the other presenters now use. This presenter needs to move over with them so it keeps building and hitting the same backend features. Users should see no difference: messages still get marked read, banners still show, and the flow-type list still loads and is cached.

Today FlowPresenter2 calls three service methods: updateStatus(userId, id) to mark a message read, getBanners(type, area_id) for the slides, and getFlowTypes(user_type) for the flow categories. FlowDetailPresenter and MessageReadPresenter now mark messages read through markMessageReadById with a numeric user id. So the read call here should use that same method, keeping the Integer.parseInt(user_id) it already does. The banner call moves to fetchArticleSlides with the same two arguments. The flow types come from getProductList, which takes an extra second argument. I pass "false" there, which probably matches the plain listing the old call returned; I should confirm what that flag means before relying on it.

The ApiCallback for the flow-type request gets wrapped with asObserver(), as TimeLimitPresenter does for its read call. That is probably because getProductList's subscribe expects an observer rather than the callback itself. I'll leave the other two calls as they are unless their new signatures need the same wrapping. The callbacks' bodies stay unchanged. Flow types still go into SharedPrefsHelper under "selectTypeGuide" and then to showItems. Banners are still passed on even when null, and banner failures are still ignored. I still need to check that the old service methods have no remaining callers. A test should pin down that each loader hits the new endpoint with the same arguments, and that a successful flow-type load both caches the list and shows it.